The web view wrapper hands the user's formatted API data to whichever page reports via the JavaScript bridge that it is ready. If the user follows a link or is redirected to another site, that page can trigger the same callback and receive the data. The data should only go to a page on the same host the app itself asked the view to load. Pages on any other host should get nothing, and the flow should keep working as before for the app's own pages.

Today the JavaScript interface method `dataFetchedFromWeb` calls `sendData(getFormattedData())` whenever it receives "true". It never checks what is currently loaded in the view. The bridge stays attached across navigations, so any page that ends up in the view can ask for the payload. What's missing is a record of where the app meant to go, plus a comparison against where the view actually is.

I'll override both `loadUrl` overloads to note the host of each URL the app loads, then check `getUrl()` against that host before sending. A URL that parses to no host, or a null URL, won't overwrite the remembered value. The comparison ignores case and requires an exact host match, so subdomains and redirects to a different host will be refused. That's acceptable, though a redirect-based flow might need a look. One catch: interface methods run on a background thread, and `getUrl()` has to be called on the UI thread, so the check and the send go through `post`. I considered blocking navigation in the chained `WebViewClient`s instead. But pages can still change through script, so checking at the moment of sending is more direct. I should also check whether any caller uses `loadData` or `loadDataWithBaseURL`, because those paths won't record a host.

A test should load a page on one host and confirm the data is sent after the callback. It should then navigate to another host and confirm nothing is sent. It should also cover the case where nothing has been loaded through `loadUrl`, so there is no remembered host, and check that nothing is sent there either.